When a customer rates a finished moxibustion booking, the tags they pick ("服务好", "环境好", "效果明显") are never saved. Every evaluation is sent with the tag value "1", whatever was selected. The evaluation screen also does not appear to load the tag list when it opens, so there may be nothing to choose from.

The wanted outcome has three parts. The screen shows the store's evaluation tags. The user can check any of them. The submitted evaluation stores exactly the checked tags, as comma-separated text.

This matters because store owners rely on tags to see what customers liked, and today that data is meaningless.

In `OrderEvaluateActivity`, `_shopEvaluateAdd` calls `ApiImpl.shopEvaluateAdd` with the stars, the comment text and the picture list. In the tag slot it always passes the literal "1". The activity already has a `labelAdapter` backed by `StoreEvaluateLabelInfo` items, and it has a `FlowWrapLayoutManager` for the label RecyclerView. So the tag UI exists, but the selection never reaches the request. The setup that runs after `setRatingToStr()` and `setPicUtils()` probably never calls `_getShopEvaluateTag()`, so the adapter may stay empty. That call needs to be added to the setup so the labels load when the screen opens.

For the payload, I collect the value of every label whose `isChecked()` is true, in adapter order, and pass the list through `TextUtils.join(",", …)`. I could keep sending an index or an id, since "1" looks like one, but I choose the label text. A string is all the backend's `tag` field can hold, and the readable value is what the backend stores. Using adapter order, not tap order, keeps the output deterministic. With nothing checked the result is an empty string, not "1". That is the honest value, though how the backend treats an empty tag probably deserves a look. I also need to import `StoreEvaluateLabelInfo` into the activity.

The toggling itself comes from `LabelAdapter`. I am relying on a tap flipping the `checked` flag on the bound item. That should be confirmed in the adapter, because the whole feature depends on it.

In `OrderEvaluateTest`, the test already waits for the label adapter to report 3 items. I want it to go further and assert the labels the user sees: "服务好", "环境好" and "效果明显". Then it taps two of them through real views, not by setting model state. Robolectric does not lay out RecyclerView children by itself, so a small helper measures and lays out the root at a fixed 1080×1920. It then finds the child whose `tv_evaluate_label` text matches and fails clearly if none does. The stored `tag` must then equal "服务好,效果明显". Leaving "环境好" unchecked shows that only checked tags are sent, and the expected order matches the adapter order. The star and `is_evaluate` assertions stay as they are, and the test name and class comment change to mention tags.